The preview and sample content lambda doesn't build. Several calls inside it refer to members that don't exist on the Compose types they're used with, such as `Color.m`, `FontWeight.i`, `Alignment.n` and `Color.h`/`k`/`g`/`i`/`c`/`f`. Because the file fails to compile, the sample screens for the button, the amount field, the money field, the number input and the placeholder icons can't be shown. Every style argument in these samples should point to a real, readable Compose constant, so the samples compile and render with the intended weights, alignment, colours and untinted icons.

`ComposableContentLambda` switches on `index` to draw different sample composables. The branches are simple in shape: an illustration icon, button labels, a padded `Column` of interactive fields, and the fallback branch with three placeholder icons. The trouble is the style arguments. `tint = Color.m`, `fontWeight = FontWeight.i`, `horizontalAlignment = Alignment.n`, and the background and placeholder colours `Color.h`, `Color.k`, `Color.g`, `Color.i`, `Color.c` and `Color.f` are not members that Compose exposes under those names. Their meaning is unclear from the names alone, so the file can't compile and nothing it describes can be previewed.

I need to choose the intended constant for each one based on context, not guess at random. `FontWeight.i` appears on every button label here and in the shared field components (`AmountTextField`, `MoneyTextField`, `PinDigit`, `FlowFieldRow`). Those components are getting the same treatment, and there it reads as `FontWeight.Medium`, so I'll use Medium for consistency. `Alignment.n` is the horizontal alignment of a `Column`, and `AmountTextField` uses it the same way, so `Alignment.CenterHorizontally` fits both the parameter type and the centred layout of the samples.

The tint is a judgement call. Branch 14 draws `ill_active_session_28`, and the fallback branch draws `placeholderIcon()` and `placeholderIconWithColors(...)`. Those are illustrations with their own colours, and the coloured placeholder variant exists specifically to show two colours. A real tint would flatten them to one shade. `ButtonContentColor` is nearby, but it is meant for button content, not illustrations. `Color.Unspecified` leaves the painter's own colours alone, which is what these icons need.

The background colours are debugging aids. Each is applied at 0.5 alpha behind a field so its bounds are visible. What matters is that the three fields get distinct, recognisable colours, so I'll use Red for the amount field, Yellow for the money field and White for the number input. The placeholder primary and secondary pairs need contrast with each other: Green against `PlaceholderColor`, and Black against LightGray. Nothing else in these branches changes. The `remember` state, the `disableState` toggle, the amount and text write-back callbacks, the sizes and the paddings all stay as they are.

Some related things still need a look. The branch just before 14 calls `StatusFieldIcon`. In its own file, that function's visibility is being changed to `private`, so this call site may stop resolving. I need to check whether that sample stays or moves. The shared components also still contain a few unclear references, such as `Alignment.Companion.l` and `TextOverflow.c`. Those aren't in this file, but the project won't build until they are sorted out too. The toolbar also now reads `localActivityState` where it used to read brand colours, and that should be sanity-checked separately.

For testing, the first bar is that this file compiles. After that, a preview or screenshot check per index should confirm several things. Branch 14's illustration keeps its original colours rather than turning a solid tint. Button labels render in medium weight. The index 18 column centres its children horizontally with 16 dp spacing. The three fields show translucent red, yellow and white backgrounds. The fallback placeholders show their two distinct colours. I'd also exercise the toggle button, to confirm `splashOnPressed` still flips on the first button, and type into each field, to confirm the state write-back keeps the text.